The app opens the sport portal's start page and sends the login post to it over plain http. The portal should be reached over https instead, so the credentials and the pages are not sent in the clear. The tests must expect the new address.

FullscreenActivity posts the saved nick and password to a fixed URL constant, and that constant uses the http scheme. I switch the constant to https and leave the host and path the same. The test in FullscreenActivityTest compares the URL that PostRecordingWebView records against the literal http string in assertLoggedIn. The back-navigation test also pushes http entries into the history. Both now need the https form, or the login assertion fails. The history entries are not strictly compared against the constant, but they are changed too so the test matches real navigation.

I am not adding scheme handling or a redirect. The constant is the single source of the address, so editing it is the whole behavioural change. The test should pin down that the posted URL is exactly the https one and that the post body is unchanged. Separately, DatabaseOpenHandler's login lookup closes its cursor before it closes the database.